The feature placement code across the worldgen classes builds its spawn position with no-op offsets such as `i + 0`, `j + 0` and `k + 0`, and some chance checks carry redundant parentheses. This clutter hides the offsets that actually matter. Clean it up without changing any placement behaviour.

In ArcheologyCampFeature the spawn position is built as new BlockPos(i + 0, j + 0, k + 0). Here j is already the ocean-floor heightmap value minus one, so the template's bottom layer replaces the top floor block. The zero offsets add nothing. Worse, they make this class look the same as siblings like CamuCamuBushFeature, GoldPileFeature and BadlandsRailroadFeature, which use j + 1, and IceFossilFeature, which uses j - 1. If I reduce each call to its real offset, the vertical differences between features are visible at a glance.

These are purely cosmetic edits. I'll drop every "+ 0" but keep the meaningful +1 and -1 terms. I'll also remove the outer parentheses around nextInt(1000000) + 1 <= N, where operator precedence already gives the same result. There is nothing new to test. What matters is that generation stays identical: the same positions and the same random draw order. An existing seed-based worldgen check, if the project has one, should still pass unchanged.